In the team birthday pager, multi-page lists show the wrong people on a page whenever pages are built out of order or built again, for example after a refresh or when the pager rebuilds a page. Each page should always show its own group of up to three entries, in list order, whatever order the pager builds pages in. Otherwise users see duplicated or skipped birthdays.

Right now the adapter keeps an index field that is a cursor into datas shared by every getView call. On multi-page lists, createView is called with index for each row, and index goes up by one per row and never goes back. That only works if pages are built exactly once, in order 0, 1, 2 and onward. If the pager builds page 2 before page 1, or builds page 0 a second time, the cursor is already somewhere else. That page then shows another page's entries, or the cursor runs past the end of datas.

The smallest fix is to set index from position at the start of the multi-page branch, so it equals position * 3 before any rows are added. Then the per-row increment continues from there. I'm keeping the field and the existing increments instead of rewriting createView to take an absolute offset. The last-page case still reads datas.size() % 3 entries starting at that offset, so for 7 entries page 2 starts at 6. The field's doc and the class comment need updating to match. A test should build pages out of order and again after the first pass, and check that each page gets entries position*3 onward.